The static helpers in JavaType pass their own class object to the trace logger in a roundabout way. Every entry and exit call looks the class up by its fully qualified name through a reflective helper, caches it in a mutable static field, and turns a lookup failure into an error. It is verbose and fragile: renaming or moving the class breaks tracing silently until runtime. The same thing happens in LegacyClassNameMask.parseName. Tracing should name the class directly, with identical trace output and no reflective lookup or cached state left behind.

Right now every static method in JavaType passes the same conditional expression to traceLogger.entry and traceLogger.exit. That covers getTypeFor, getNonArrayType, getArrayType, getPrimitiveType, getSignatureForMethod, getTypeFromStringBuffer, getTypeFromSignatureRepresentation, getParmsFromMethodSignature, getPrimitiveTypeFromSignatureRepresentation, getReturnFromMethodSignature and getJavaType. The expression checks whether the static field javaTypeClass is null. If it is, it calls classForName with the string "com.ibm.tivoli.itcam.toolkit.ai.bci.engine.config.JavaType" and stores the result. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. Because all of this sits inside the isLogging(LogLevel.DEBUG_MAX) guards, the lookup only happens once tracing is on.

It works, but the pattern is old workaround code. A class literal does the same job in one token and is checked by the compiler. The hardcoded string is a hazard: if the package or class is renamed, the code still compiles, and the failure only appears as a NoClassDefFoundError on the first traced call. That is exactly the moment someone is trying to diagnose a problem. The unsynchronised lazy write to a static field is harmless, since at worst two threads store the same Class. Still, it is mutable global state that serves no purpose. The comment on the first call site describes this caching and failure behaviour, so it has to go along with the mechanism.

I'll replace each conditional with JavaType.class and delete both classForName and the javaTypeClass field. I considered initialising the field eagerly as a static final set to JavaType.class and keeping the call sites unchanged. That keeps a redundant name for something the language already provides. I also considered keeping classForName as a general utility. Within this class its only callers are the trace lookups, so it becomes dead code. Both members are package-private statics, so before deleting them I need to check that nothing else in the package uses JavaType.classForName or JavaType.javaTypeClass. I believe nothing does, but I'll verify with a search.

Behaviour under tracing should be unchanged. The logger receives the same Class object, because the class literal and Class.forName resolve to the class already loaded by JavaType's own loader in the normal case. Class.forName(String) uses the caller's defining loader, which is JavaType's here, so the objects are identical. The one observable difference is that the NoClassDefFoundError path can no longer occur. With tracing off, nothing changes at all, since the guards stay in place.

LegacyClassNameMask has the same pattern in parseName, in both of its entry calls. There I'll switch to LegacyClassNameMask.class, drop the legacyClassNameMaskClass field, and trim the comment that mentions the by-name lookup and cache. Its loadClass helper and bciHelperClass field are still used for the bciHelper lookup, so they stay. Whether that remaining lookup can also become a literal depends on class-loading constraints that I haven't checked, so it is out of scope for now.

Tests don't need much. A test that enables DEBUG_MAX and calls, say, getTypeFor and getParmsFromMethodSignature should check that the entry and exit records carry JavaType.class. The same applies to LegacyClassNameMask.parseName and LegacyClassNameMask.class. The existing parsing tests should pass untouched, because the return values are unaffected. A compile of the whole module will confirm there are no stray references to the deleted members.